The view lookups in the exercise list adapter, and the same kind of lookups across the app's activities, adapters and custom layouts, still carry explicit casts on every findViewById result. These casts are redundant and add noise that lint flags. The lookups should read cleanly and behave exactly as before.

In ExerciseListAdapter's getView, when converView is null, I inflate exercise_list_row and fill the ViewHolder's cover, lockIcon and settingsButton by calling findViewById with an explicit ImageView cast on each result. Current Android APIs declare findViewById as a generic method that returns T extends View. The compiler infers T from the assignment target, so these casts do nothing, and tooling reports them as redundant. I drop them and do not add helper methods or a view-binding layer. Runtime behaviour stays the same: a mismatched type still fails with a ClassCastException where the value is used. The project probably already compiles against an SDK where findViewById is generic, and that still needs a look.

The same cleanup goes across the other classes that do these lookups, so the codebase stays consistent. One case needs care: passing the result straight into an argument, such as buttons.add or SparseArray.put. There, inference depends on the list's element type, so I confirm that each one still compiles. No behaviour changes, so a clean build plus the existing UI flows are enough to check it.